When the screen turns while the music picker's lists are still loading, the load can break. The fragment may already be detached by the time the background query runs, and the task leaks the MediaStore cursor it opens. After a rotation mid-load, the list should still fill. Tapping a song should still return it, and no cursors should be left open.

In FragmentMusic, loadCursordata calls getActivity() inside doInBackground to reach the content resolver. If the screen turns before the load runs, the fragment is detached, so that call probably returns null and the query throws. onPostExecute builds the AudioAdapter from the field `context`. That may be a stale reference to an earlier activity (the sibling fragment's doc calls it the static context passed to newInstance), so the list would point at the wrong context. The cursor is also iterated and never closed.

My fix is to take the activity once, as a field set when the task is constructed on the main thread. I use that one ctx for the query and for the adapter. I could check isAdded() in the background instead, but that would just skip the load, and the rotated screen would never get its list. I close ecursor after the loop. FragementChristmasMusic has the same task and needs the same change, including its getResources() call. A test should recreate the activity before the queued loads run, then check three things: every cursor the provider hands out is closed, the list shows the file, and a tap finishes the activity with the path as the result.